Activities compare the response body's "status" field, and sometimes its "errorcode", against bare numbers such as 200, 404, 706 and 858–861, each one typed out separately. These literals should be replaced with named, shared status codes, so the checks read clearly and cannot drift apart. No behaviour should change.

PayTicketActivity checks `jSonResponse.getInt("status") == 200` in two places. The first is the handler that re-parses "data" as a JSON string. The second is the handler that shows the success alert and then navigates back. The same literal 200 appears in ChatActivity, PaymentMethodActivity, ParkerHistoryActivity, FamilyAccountInviteActivity and other activities. Some of those files also use 404, 706 or 858–861. Nothing connects these numbers, so any one copy can drift from the rest, and a reader cannot tell what 706 or 861 means.

I'm referring to codes nested on PRestService, beginning with StatusCodes.SUCCESS in both PayTicketActivity checks. This keeps them beside the REST client instead of in a separate constants file. They need to be compile-time int constants so FamilyAccountInviteActivity's switch cases still compile. SUCCESS must equal 200, or behaviour changes. I'll probably also check that NOT_FOUND is 404, EMAIL_ADDRESS_NOT_FOUND is 706, and the family-account codes are 858 through 861. A test should fix those values.